The lineup screen crashes when a team's player list has fewer entries than the formation has positions, for example with an incomplete or partial lineup. It should still show the formation, with the unmatched positions left as empty placeholders instead of failing.

In showUpFormationPlaceHolder, each position of the formation gets a new view, and the player for it is read with playerList[positionNo] before the view is added. Its doc comment says playerList needs at least one entry per position. Nothing enforces that, so a short list throws an index-out-of-bounds and takes the fragment down. Partial lineups from the feed probably trigger it.

I want to keep the loop over positions and make the player fill optional. I'll use playerList.getOrNull(positionNo) and call fillPlayerDataInView only when it returns a player. The view is still added and positionNo still advances, so the formation shape stays intact and extra positions just show an empty placeholder. I prefer this to stopping the loop early because the layout should always match the formation. The doc comment needs updating to describe the new behaviour. A test should cover a list shorter than the position count: no crash, every position view present, and only the first entries filled. An empty list deserves a check too.